The GIF remote source, like the other remote data sources, takes its GraphQL client as an unclearly named type, R3, instead of the Apollo client it actually uses. Its constructor should declare the real Apollo client type so wiring and reading stay clear and consistent across data sources.

GifRemoteSourceImpl currently takes a `client: R3` and calls `client.executeApollo` with RandomGifQuery, SearchGifQuery and SearchTrendingQuery, mapping each result to GifFile. The R3 name says nothing about what the object is. The same type appears in the auth, user, board, ad, report, barcode and pattern sources, so I'm replacing it everywhere at once with ApolloClient. A typealias or a wrapper would keep the opaque name in play, and that is the thing I want gone. Swapping the constructor type and the import is enough, and the query and mapping bodies stay as they are.

What has to line up is that `executeApollo` in the base package accepts an ApolloClient receiver, and that the DI module which builds these sources passes the Apollo client. Both probably need a look or a small edit. A test should construct GifRemoteSourceImpl with an ApolloClient. It should check that an empty server list still yields an empty result and that a missing field still surfaces through the `!!` path in the mapping block as before.